ChatRequestLauncher.openChat takes its callback as the unclear local type Function11, so Kotlin callers passing ordinary single-argument lambdas don't match cleanly. The callback parameter should use the standard Kotlin one-argument function type, consistent with the rest of the codebase.

Right now openChat accepts a Function11 callback, wraps it in a DeepSyncNotificationCallback and passes that to chatScopeBridge.subscribe. It checks chatRequest for null, but not the callback. The name Function11 is unclear. Related classes like RemoveOnDispose, MapperFunction and PopupPositionEffect are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this signature should follow. I also need Intrinsics imported explicitly for the existing checkNotNullParameter call.

I only change the parameter type and the imports. The body and the wrapping stay the same. DeepSyncNotificationCallback's constructor probably needs to accept Function1 too, so I still need to look at it and at every caller of openChat. I won't add a null check on the callback, because that would change behaviour beyond this type change. A test should check that a plain Function1 passed to openChat reaches subscribe wrapped in a DeepSyncNotificationCallback, and that a null chatRequest still fails the parameter check.